When a service-discovery worker is interrupted while waiting for an adapter, the adapter monitor swallows the interrupt and the worker goes on as if it held a permit. It then runs a search without a permit and releases one it never took. That corrupts the monitor's permit accounting. An interrupted worker should instead do nothing and leave the monitor unchanged.

Today RunnableServiceDiscoverer calls monitor.acquireAdapter and ignores the outcome. The monitor catches InterruptedException, prints a stack trace and returns normally, so the worker logs SD_STARTED and runs the search. Its finally block then calls releaseAdapter, handing back a semaphore permit it never took. The semaphore ends up with more permits than maxConcurrentTransfers, and later checks such as the drained-permit consistency check in acquireAdapterForDiscovery will probably fail.

The monitor is changing to return a boolean and to keep the interrupt flag. Here I record the result and return early when it is false. The finally block still runs releaseUsedAdapter, because the adapter was already selected, but it releases the monitor only when acquired is true. Checking Thread.interrupted in the worker instead would not work, since the monitor used to clear the flag. The same guard is needed in RunnableFilePusher and RunnableDeviceDiscoverer. The test should check that an interrupted acquire returns false, keeps the interrupt flag, and leaves the permit count unchanged.